On the supplier list, the status chip ("Aktif"/"Nonaktif") only filters rows that are already loaded. Choosing "Nonaktif" hides the first page's active suppliers but does not show inactive ones from later pages until the user taps "Muat lagi". The load counter is also misleading. The filter should ask the server, so matching suppliers appear at once and paging follows the filtered results.

Right now the screen state loads pages through TabLoadTask mode 0 without any status. Its prune() then removes rows that do not match the chip and counts them in `pruned`, so that `loaded` still includes the hidden rows. The load-more item in ProductListBlock builds the suppliers task the same way and passes a throwaway `M.d_2.S(false, …)` state where the body expects `hasMore`. As a result, later pages are also fetched without the status. The server already accepts `is_active`, so the fix is to send the filter with the request instead of pruning on the client.

SuppliersLoadMoreBody's fourth state changes from hasMore to status and becomes `is_active=true/false` when the status is "aktif" or "nonaktif". An empty status sends no filter. In ProductListBlock I pass `first`, the list's status state, into that slot, so "Muat lagi" keeps requesting the chosen status. The screen's load() passes status too. Because prune() goes away, `loaded` simply tracks items.size(). The test should tap "Nonaktif" with 25 suppliers, where S-22 and S-25 are inactive. Both should show immediately, with no "Muat lagi (20 dari 25)" and no empty message. Tapping "Semua" should bring back 20 of 25.